The generated selection classes, such as StampEventSelections, build every non-null field type by calling the helper `X4.CompiledGraphQL.b(...)`, which has an unclear name. A reader cannot tell from that call that it wraps a scalar or enum type as non-null, so these selection sets are hard to review and maintain. The same pattern appears in the trailhead item, favorite, rank summary and learning connection selections. The wanted outcome is that each non-null type is built in a way that states plainly what it produces. The fields, their types and their nullability must not change.

Today the static initializer in StampEventSelections builds each non-null field type with `X4.CompiledGraphQL.b(...)`. That covers __typename, name, apiName, description and iconUrl over `GraphQLString`, and kind over the `StampKind` type. It then passes each result to a `CompiledField` with the shared empty list as arguments, conditions and sub-selections. The declared variable type is already `CompiledNotNullType`, so the helper probably does nothing more than wrap its argument. I still need to check that `b` adds no side effect or caching before I swap it out.

I'll call the `CompiledNotNullType` constructor directly with the same inner type. This is clearer than adding another well-named wrapper function, because the type the code already declares becomes the thing that builds it. It also removes a dependency on the oddly named helper. Nullable fields keep the plain type. That includes eventLocation, which goes through `Intrinsics.f(..., "type")`, and linkUrl. The comments saying iconUrl is non-null and linkUrl may be null stay true. The kind field keeps `StampKind` rather than a string type.

The same rewrite is needed in TrailheadItemSelections, FavoriteSelections, RankSummarySelections and LearningConnectionSelections, and probably in other selection classes too. Once nothing calls `b`, the helper can probably go, but I'll search the project first. A test should build each `selections` list and check that every field keeps its name. Each non-null field's type should be a `CompiledNotNullType` wrapping the same scalar or enum type as before, and nullable fields should stay unwrapped.